The circle feed lacks coverage for two behaviours we care about. First, a member's distance (e.g. "1.234") should appear as "1.23km" even when the device uses a comma-decimal locale such as German, not as "1,23km". Second, when the feed fragment's view is torn down and rebuilt, as happens on detach and attach, the feed should load again and show the same posts once, without duplicated rows and without staying empty. Both are easy to break silently, so we want regression tests that fail if either one regresses.

The existing tests in CircleFeedsTest host a CircleFriendsFragment against a stubbed backend and check that titles like "Lake photos" render and that the right fields go to /friendCircle. Nothing yet exercises distance formatting or the fragment's view lifecycle. Distance formatting is probably done with a formatter that picks up the default locale, so under Locale.GERMANY it could produce a comma. Rebuilding the view is the other risk. If the fragment keeps its adapter's list across views and appends on each load, rows double. If it only fetches once, the new RecyclerView stays empty. I can't be sure which, if either, happens today, so I'm writing the tests to pin the intended behaviour either way.

For the locale case I reply with a single item whose distance is "1.234" and switch Locale.setDefault to GERMANY. The restore goes in a finally block so the other tests aren't polluted. The assertion is that "1.23km" appears, which fixes both the two-digit rounding and the dot separator. Checking the text on screen is better than checking a formatting helper directly, because it covers the actual path from the JSON field to the row.

For the rebuild case I host the fragment, wait for "Lake photos", and record the adapter's item count. Then I detach and attach it with commitNow, so the view is recreated synchronously, and look up the new RecyclerView. I use BackendRule.awaitTicking for up to 2000 ms, waiting for the count to differ from the recorded one, so a slow reload has time to land. After that I assert three things: the title is visible again, exactly two requests went to /friendCircle, and the item count equals the original. The request count shows the feed really reloaded rather than reusing stale state, and the equal row count catches duplication. Backend.requests() needs the com.bridelia.backend.Backend import, and Locale needs java.util.Locale.